The icon classes build their vector paths from node types whose names say nothing, such as n_2, r_2, s_2, v_2, a0_2, u_2, l_2, z_2 and m_2, plus a shared j2.j.c for closing. Anyone reading or editing an icon has to guess what each node does and which arguments mean what. I want these hand-built node lists, and the cached icon fields and getters, to use the standard Compose vector path-node and image-vector types. Each node's kind should then be readable in place, and the drawn icons must stay exactly as they are.

In AppIcons3, several icons skip the path builder and fill an ArrayList presized to 32 with node objects one at a time. The list then goes straight to e_2.b along with the solid colour, where path-built icons pass pathBuilder.a instead. The node classes come from j2 under short, meaningless names. Some lists end by adding the shared static j2.j.c. Other files follow the same pattern, such as AppIcons with its camera icon. Their cached fields and getters are typed j2.f_2, which also says nothing about what they hold.

The fix is to refer to these nodes by their Compose PathNode names. I read each class's role from how it is used. n_2 takes a point and starts most lists, so it becomes RelativeMoveTo. r_2 has seven arguments, radii, rotation, two flags and an end offset, so it becomes RelativeArcTo. s_2 has six coordinates, so it becomes RelativeCurveTo. v_2 becomes MoveTo and m_2 becomes LineTo. u_2 becomes RelativeLineTo. a0_2 becomes VerticalTo, l_2 becomes HorizontalTo and z_2 becomes RelativeVerticalTo. j2.j.c becomes PathNode.Close.INSTANCE. Every argument keeps its value and order, so a reader can check each node against the icon it draws. Where a position in a list now reads oddly, such as a MoveTo after a curve, I want to check that it matches what was drawn before. I should not reinterpret it in this pass.

The code points to other approaches, and I am not taking them. One is to rewrite these lists through the path builder, the way the path-built icons already work. That would change how the data reaches e_2.b and make equivalence harder to check. Another is to only add comments above the j2 names, which leaves the types themselves unclear. The direct type swap keeps the list, the capacity, the e_2.b call and its fill argument (0 or 1) untouched.

Some things stay as they are. p_2 and j2.k are not in the set I am renaming, so p_2 keeps its j2 import and j2.k stays fully qualified. So do e_2 and g0_2. The PathBuilders helpers, addLineNodes, which takes the list last, and addArcAndLines, which takes it first, keep their argument order. addArcAndLines now receives a PathNode.RelativeArcTo where it took an r_2. Their parameter types in PathBuilders probably need to accept PathNode, so that file needs a look. The unused j2 imports go away. PathNode and ImageVector get imported. ImageVector is probably needed wherever this file still names j2.f_2, as the other icon classes do for their public static fields and getters. Those fields stay public and non-null-checked, so outside code that reads or assigns them now sees ImageVector. Any callers need checking for that type change.

One edge case is the Close node. The comment in AppIcons says every hand-built list ends with the same shared instance. Using the singleton Close.INSTANCE keeps that true and avoids making a new object per icon. The other edge case is the helper calls: the nodes they add must still be the same kinds as the ones they added before.

For tests, I want each hand-built icon compared before and after at the path-data level. That means the same node count, node kinds, coordinates, arc flags and the closing node. Checking that the icons still build is not enough. A render comparison of a few icons would catch any node I mapped wrongly, for example the camera icon's arcs, which are meant to end back at their starting point. The tests should also confirm that the cached getters return the same instance on a second call, and rebuild after the field is set to null.